The composable dispatcher routes some kinds to the wrong place. Kind 6 draws the full product detail screen from the store, when it should only observe the detail store. Kinds 9 and 11 cast their target to a product search state, but the result-state renderers now work on the shared state holder. Those kinds should reach the right entry points with the right target type, so dispatching them no longer breaks or draws the wrong thing.

In `ComposableDispatcher`, kinds 6, 9 and 11 each compute `changed = O0.c_2.C(9)` and then call one composable with `this.target` cast to a fixed type. Kind 6 calls `ProductDetailScreens.ProductDetailScreen` with a `ProductDetailStore`. Kind 9 calls `ResultStateScreens.ResultStateHost` with a `state.ProductSearchState`. Kind 11 calls `InquiryFieldsKt.renderResultState` with a `productsearch.ProductSearchState`. The two search-state types come from different packages, which already suggests these casts no longer match their callees. The result-state functions probably now take `O0.a_2`, the holder that exposes `request` and `accept`, as other screens such as the reorder prompt do. If so, casting to a search state either won't compile or will fail at dispatch.

I'll keep each case's shape and change only the callee and the cast. Kind 6 keeps its `ProductDetailStore` cast but calls `observers.DetailStoreKt.ObserveDetailStore`. The full screen stays a separate composable rather than being reached through this slot. Kinds 9 and 11 cast to `O0.a_2` and keep their current functions. After that, the `screens.ProductDetailScreens` and `state.ProductSearchState` imports are unused, so I'll drop them. I'm leaving the fall-through for kind 12 and above, which renders `ProductViews.ObserveResult`, alone.

I still need to check two things: that `ObserveDetailStore` has the `(store, composer, changed)` signature, and that every place building dispatchers for kinds 9 and 11 passes an `O0.a_2` target. A test should dispatch kinds 9 and 11 with such a holder and see no cast failure. It should also confirm that kind 6 calls the observer rather than drawing the full detail screen.